The opening-balance builder keeps the result of the earliest-date lookup in a field named for a "last code", and its comments describe it with a made-up code example. The class comment also says the wrong thing runs when no date exists. This misleads anyone reading or extending the saldo awal process, including the stock-opname step that reads the field. Names and comments should say plainly that this is a date, cut to the first day of its month.

Right now `ProsesSaldoAwal` stores `DatabaseHelper.getEarliestDate()` in `kodeTerakhir`. It skips the building branch when that value is null. Otherwise it keeps `substring(0,8)` and appends "01". The comment explains this with "ABCDEFGH99" becoming "ABCDEFGH01", which hides what the value really is: a date such as "2023-05-17" turned into "2023-05-01". The class Javadoc also talks about a missing "last code" and names PenutupSaldo. I want it to describe a missing earliest date and SaldoAwalThread instead, though I should check the no-date path to confirm that is what it starts. Behaviour stays the same. This is a rename plus corrected comments. The short-string case still throws at `substring(0,8)`, and I will leave that as it is.

Fixing only the comments is not enough, because `StokOpnameUpdater` reads `form.kodeTerakhir` and passes it as the date slot of each "SDA" record. There the name actively misleads. It also has to stay a field and not become a local, since that other class reads it. So I am renaming it to `tanggalAwal` and updating that reference at the same time, and I will search for any other readers. A test should check two things. An earliest date of "2023-05-17" should give stock-opname records dated "2023-05-01". A null earliest date should still skip the building branch.